The OTP screen's view model builds its one-off event stream on project-specific wrapper types and an unclear factory call from an image-loading library. Its events should instead go through plain coroutine channel and flow types, so collectors and other code can rely on standard, documented behaviour.

Right now OtpViewModel holds an EventChannel made by com.bumptech.glide.c_2.a(-2, 0, 6), and an EventFlow wrapped around that same channel. It is unclear what those three arguments mean, and nothing about an image-loading helper belongs in an auth view model. The comment already states the real intent: eventFlow is built over the same channel instance stored in events. I plan to build the channel with ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null). Reading the -2 as the buffered-capacity marker is an inference, so I'll confirm it still matches. Then eventFlow comes from FlowKt.receiveAsFlow(channel). receiveAsFlow fits one-shot events because each event goes to one collector only. consumeAsFlow would throw if collected twice, for example after a configuration change.

Both public fields change type, to Channel<Object> and Flow<Object>. So any code that sends or collects through them probably needs updating, and the old channels and flows wrappers may become unused. A test should check that an event sent on events reaches a collector of eventFlow exactly once. It should also check that sends suspend rather than drop when the buffer fills.